When the terminal answers an activation with "busy" and the ECR is waiting for the terminal to become idle again, calling cancel does not reliably end that activation. The caller should get the activation completion with the ECR-cancel result code, whether or not a shift is already open. The activation must not simply go ahead once the terminal reports idle.

With RC_BUSY from the device, the activation probably does not fail at once. It seems to park and wait for a TerminalStatus notification whose TransactionStatus is Idle, then send Activate again. Cancel appears to be handled only while a request is outstanding at the device, or while the state machine is in states that expect it. So a cancel that arrives during this idle wait is probably dropped or deferred. When Idle then comes in, the activation may be resent or left hanging, and the caller never sees API_CANCEL_ECR. I still need to check exactly how the waiting state reacts to cancel. The fix belongs there: a cancel in that state should end the pending activation with API_CANCEL_ECR and must stop any later Idle from resuming it. Failing it right when cancel is called is better than letting the retry run and cancelling afterwards, because the retry could open a shift the caller has already given up on.

Edge cases are a Busy status arriving first, which must not be taken as the go-ahead, and a shift that is already open from an earlier activation. In the test I refuse Activate with RC_BUSY and wait until the device has received it. Then I cancel, push Busy and then Idle notifications, and assert that the ACTIVATE callback carries API_CANCEL_ECR. I run it with and without a prior successful activation.